The map fragments still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`. The view lookups already return the type the variable or field expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings, which bury the warnings that matter. This applies to the Google map vehicle list fragment and to its Baidu and replay counterparts. The wanted outcome is view binding code without the needless casts, with exactly the same runtime behaviour, and a quieter build.

Every view lookup in `initBottomView`, `onMapReady` and the click-listener setup follows the same pattern: a `findViewById` call wrapped in an explicit cast to `LinearLayout`, `TextView` or `ImageButton`. Each result is then assigned to a field or local that already declares that type. Examples are `ll_bottom`, `tv_dev_name`, `tv_distance` and `tv_address`, and the locals `ib_list_chg_map_type`, `ib_bubble_show`, `ib_list_refresh` and `tv_map_distribution_to_detail`. Once the lookup is generic over `T extends View`, the compiler infers `T` from the assignment target, so the cast adds nothing. This is why the IDE flags it.

The fix is to drop the casts and leave the target types alone. I do not want to change the declared types or add a typed wrapper helper. The existing declarations already carry the type information, and inference uses them directly. One thing still needs a look: the `findViewById` these fragments call is probably a helper on the shared base fragment. It must actually be declared generic, or have the same generic signature as the framework method, or removing the casts will not compile. The `ViewHolder` in the Baidu replay fragment calls `view.findViewById`. That relies on the framework's generic signature, so the compile SDK level should be checked as well. Every lookup here assigns straight into a typed variable. If a result were used inline, for example chained into a method call, there would be no target type to infer from, and a cast or type witness would still be needed. I will keep an eye out for that case as I go.

Runtime behaviour should not change. With an explicit cast, a layout ID that points at the wrong widget type throws `ClassCastException` at the cast. With the generic version, the same exception is thrown at the assignment, because the compiler inserts the checkcast there. A missing ID still yields null, and the following `setOnClickListener` or `setActivated` calls behave as they did before.

The same cleanup belongs in `VehicleMapFragment`, `ReplayGoogleMapFragment` and `ReplayBaiduMapFragment`, and probably in other fragments with the same habit, so the codebase stays consistent. Imports such as `LinearLayout` stay in use because the fields are still declared with those types. A check should confirm that the project compiles cleanly, that the redundant-cast warnings are gone, and that the map screens still bind their buttons and bottom info panel.